The binding classes' deprecated `inflate` overloads take a component argument. Each one casts the result of `ViewDataBinding.inflateInternal` to its own binding type, even where the call already names that type. The casts are redundant and cause warnings. These overloads should return the typed result directly, consistently across all binding classes.

In `FragmentLicensesBinding`, both deprecated `inflate` overloads already call `ViewDataBinding.<FragmentLicensesBinding>inflateInternal(...)` with an explicit type argument. They then cast the result to `(FragmentLicensesBinding)`. `inflateInternal` is generic in its return type, so the cast adds nothing, is probably flagged as redundant, and obscures that the generic already carries the type. I drop the cast and keep the explicit type witness. Inference from the return type would probably also work, but the explicit witness keeps the call readable and matches the form the other classes are moving to. Behaviour should be unchanged: the `layoutId`, root, `attachToRoot` and component arguments stay as they are, and the comment about the caller attaching the root view still holds.

The same edit goes to every binding class with this pattern. Some classes, such as `ItemBankCardBinding` and `UserGroupToolsBinding`, currently call the method without a witness and cast. There I add the witness as the cast goes. `UserHeaderBinding` uses the fully qualified `ViewDataBinding` name. A compile check is the real test. A runtime test should confirm that `inflate(inflater, component)` still returns an instance of the binding for its layout.